Several list adapters copy their view holder into an extra final variable only so click listeners can use it. The copies add noise and hide that the listener works on the same row object. The goal is simpler listener code with unchanged tap and check behaviour.

In getView, the row click listener in ProviderFromAppointmentAdapter reads the row through finalHolder. That is only an alias of holder, made so the anonymous class can capture it. The same pattern appears under other names, clickHolder and viewHolder, in the sibling adapters. The reason given is that holder is assigned in two branches. But capturing a local needs only that it is final or effectively final, meaning it is assigned exactly once on every path. So I still need to check that holder's declaration and branches meet that rule in each adapter. If they don't, the capture won't compile. I'd rather use holder directly than convert to lambdas, which would be a larger change. While here, `isChecked == true` becomes plain `isChecked`.

The captured object is the same ViewHolder the alias pointed to, so recycled rows behave as before. The ordering also stays intact: the label and preference are written before `cb.setChecked(true)`, which opens SelectServiceFromAppointment. A test should pin that down. Tapping a row must store the preference before the next screen starts, and checking the box directly must still launch it.